Tidy up the chat REST client's session lookups. Both the base-path and header methods bind the session manager to a single-use local variable before calling it once. The code should read more directly, with no change to the base path or headers it produces.

Right now ChatRestClient's getBasepath and getHeadersInterception each fetch SessionManager.getInstance() into a local sessionManager and use it exactly once. getBasepath returns getChatConfig(context).getBasePath(). getHeadersInterception takes the headers map returned by super.getHeadersInterception() and puts "token" with getChatToken(context) into it. The locals add nothing, so I want to call the singleton inline. That is the same kind of cleanup as the one-use token variable in SessionManager.getChatToken and the extra parentheses in VideoTransfer.

I'm keeping both methods as single expressions and not caching the manager in a field. A field would change when the instance is resolved, and that goes beyond a cleanup. Behaviour stays the same, including the existing comment's caveat that getChatConfig returns null when no config is stored. A test should check that the base path and the "token" header still match the stored session values, and that the token is an empty value when none is saved.